The avatar-matching pipeline in the cache, and the helpers that flatten cached groups and dedupe pending avatars, call Rx operators under single-letter names whose meaning is unclear. The stages also run in an order that does not fit what each helper casts its input to. I want these pipelines written against the normal RxJava Observable operators, in an order where every stage gets the type it expects. That way matched avatars are stored, sorted by cached state, logged and refreshed reliably, and the code can be read and maintained.

Today loadMatchAvatars is chained through calls such as G(), r(...), c(...), n(...) and p(...), and I can't tell with confidence which Observable operators they stand for. The renamed helpers make the type expectations explicit. StoreMatchedAction hands a List to addCachedAvatars. CacheCheckFunc casts each item to AvatarEntry. FlattenGroupFunc casts to GroupedObservable. flattenGroup unboxes the group key as a Boolean. In the current order, CacheCheckFunc runs after the list-collecting step and before anything flattens it, so its cast cannot line up. I am rewriting the chain to follow the data: collect with toList, map it, store it with doOnNext, and flatten the list back to entries with FlattenListFunc. Then groupBy keyed on checkAvatarCached, and flatMap each group through flattenGroup. That step uses asObservable, logs the cached state per entry and collects to a list. doOnSubscribe and doOnTerminate wrap the logging, and the refresh runs after the terminate log. PendingCheckFunc no longer sits in this chain, so I still need to check where the pending check belongs now. distinctPending becomes distinct keyed by AvatarUrlExtractor, then toList.

For edge cases, checkAvatarCached must never return null, because flattenGroup unboxes the key and a null key throws. An empty source should still reach the terminate and refresh actions. Tests should pin down several things with mixed cached and uncached entries. The store action must get the whole list, each cached state must produce one collected list, and both terminate actions must run. Duplicate pending URLs must also collapse to one entry.